The Robolectric test drivers each carry their own copy of the same small helpers: letting time pass on the main looper while giving in-flight answers real time, waiting for the "SC_Loader" request loader to go away, and finding a view by its text. The player session helper and the registration driver have near-identical versions that have already drifted: the settle after the loader differs. The wanted outcome is a single shared definition in the common test support class that every driver calls, so timing fixes land once and all flows behave the same way.

Today PlayerSession defines its own pass(millis), which sets the choreographer frame delay to 16 ms and then loops in 20 ms steps, idling the main looper and sleeping 5 ms of real time on each step. It also defines waitForLoader(MainScreen), which passes 150, waits via TestSupport.waitFor until no fragment tagged "SC_Loader" remains, then passes 300, and a recursive findByText over TextViews in a view tree. RegistrationDriver has the same pass and findByText, but its waitForLoader takes a FragmentActivity and settles for 400 afterwards.

I'm moving pass, waitForLoader and findByText into TestSupport as public static methods. That class already holds waitFor and owns the job of running the main looper, so it is the natural home, and it sits in the root test package, so drivers in other packages can reach it. The other option the code suggests, having one driver call the other's package-private helpers, would not work across packages and would tie unrelated flows together. I'm taking the registration version as the canonical one. Its FragmentActivity parameter covers MainScreen too, probably, since PlayerSession already calls getSupportFragmentManager on it. Its 400 ms settle is longer than the player's 300, which should only make the player flows more patient, not break them.

In PlayerSession, logIn and openMenuOption switch to the TestSupport calls, and the imports that only the removed helpers needed go: the static shadowOf, Looper, Duration and ShadowChoreographer. RegistrationDriver gets the same treatment in pickDate, returnResult and its PIN typing. Other test files probably call these helpers too and still need a look, so that every call site points at TestSupport and nothing references the removed copies.

No new test is needed for the helpers themselves. The existing player and registration flows should pin the behaviour: login, opening menu options, picking dates and entering a PIN still reach the expected screens with the shared timing. The flow to watch most is the player one after a loader, since its settle grows from 300 to 400 ms.